The preview player's listeners never hear about state changes, errors or output-size changes. The playback controller already builds kind-14 forwarders for state, but the shared forwarding consumer only handles track removal and throws for anything else. Preview listeners need these events delivered so the editor UI can react.

Today ForwardingConsumer's accept only knows kind 15, which takes the given track out of an Executor3's edit tracks. Any other kind throws IllegalStateException with the kind in its message. PlaybackController's onStateChanged already does forEach over its listeners with new ForwardingConsumer(state, 14), so each state change would hit the default branch and throw. The fix is to give the consumer the listener-facing kinds. Kind 14 treats the accepted object as a PreviewListener and calls onStateChanged with the stored PlaybackStatus. Kind 18 calls onError with the stored Exception. Kind 19 calls onOutputSizeChanged with the stored Size, which needs the android.util.Size import.

I'm keeping the single kind-switched class rather than adding a new consumer type, because callers already construct it by kind. Here the roles flip: for these kinds the target is the payload and the accepted object is the listener, while kind 15 does the reverse. The call sites for 18 and 19 probably still need a look. A test should pin that each kind calls the right listener method with the stored value, and that unknown kinds still throw.